The tests keep several copies of a helper that reads the signed-in user through the app's session, in the onboarding steps, the main-screen steps and the note uploader test. The copies have already drifted apart: the uploader's version cannot report that no one is signed in. One shared helper should serve every test, with the same behaviour everywhere.

Today Onboarding, MainScreen and NoteUploaderTest each build a Session and a UserRepository, call getCurrentUser and poll with AppHost.waitFor until the callback fires. Onboarding and MainScreen store a "none" marker when the callback gets null, so the poll ends and they return null. NoteUploaderTest stores the user directly and waits for non-null, so with no user it can only wait until waitFor gives up. I'll put one version, the one with the marker, into AppHost as a static currentUser(), because AppHost already holds waitFor and every test reaches it. Then I'll delete the three copies and their now-unused imports.

AppHost needs imports for Session, UserRepository and UserDataModel. It probably already has Application, RuntimeEnvironment and AtomicReference; I still need to check. The callers move over: LoginFragmentTest, SsoOnboardingFragmentTest, SettingsRefreshTimerTest, and NoteUploaderTest's newDraft and storedDrafts. The login tests cover the null path: they assert null after a failed sign-in, and they poll for the wipe until no user remains. That second check depends on the helper returning null instead of waiting forever.